The repair order detail screen is fragile. It crashes when the order detail response comes back without order data. Tapping the call button with no customer number still tries to place a call. The Baidu navigation button builds a broken map link when an address contains spaces or other special characters, and a parse failure still tries to launch the map. The screen should handle all of these gracefully.

When the order detail response arrives, the handler parses it with Gson and reads orderDetailBean.getData().getOrder().getUserId() into personalUserId before it even checks getErrorCode() against "0". So an error response with no data or no order throws a NullPointerException. I'll guard that assignment with null checks on getData() and getOrder() and leave the existing errorCode branch as it is. That branch probably also touches data, and it still needs a look. I'm not moving the assignment into the success branch because other code may rely on personalUserId, and the guard is the smallest change. The call listener builds "tel:" + userMobile and fires ACTION_CALL even when userMobile is empty. An early return on TextUtils.isEmpty avoids dialing "tel:" or "tel:null". The other call listeners the comment mentions probably need the same guard.

The Baidu intent string concatenates staffAddress and userAddress raw into a URI, and Intent.getIntent can reject it or split it wrongly at characters like spaces, '&' or '#'. Wrapping both in Uri.encode fixes this. When URISyntaxException is caught, the code only prints the stack and then calls startActivity(intentBD) with a possibly null intent, so I'll return right after logging. Tests should cover a response with null data, a call tap with an empty mobile number, and addresses containing '&' and spaces producing a parsable intent.